On the company information screen, picking photos in the photo selector only adds them to the local list. Nothing is uploaded until some later step fetches an upload token. When that upload does run, it sends every photo in the list, including photos that are already on the server, so those images get uploaded again. The stored image URL is also built from a hard-coded base address, not from the app's usual image address logic. Picked photos should upload right away. Existing server photos should not be re-sent, and uploaded images should get their URLs the same way as everywhere else in the app.

Today `onActivityResult` handles request code 188 by appending newly picked `LocalMedia` items to `photoLists` and refreshing `photoAdapter`. It does nothing more. `getQiNiuToken` then loops over all of `photoLists` and calls `uploadImageQiNiu` for each path with the token read from `msg`. `uploadImageQiNiu` builds the URL by joining a literal base address to the response's "key" and adds it to `images` if it is not already there. Photos that came from the server probably sit in `photoLists` with their remote address as the path. So every upload pass re-sends them. The fixed base address can also drift from how the rest of the app resolves image keys.

I'll call `getQiNiuToken()` right after `notifyDataSetChanged()` in the 188 branch, inside the same block, so picked photos upload as soon as they are added. That makes re-uploading a real problem, because each new pick would upload the whole list again. In the success loop I skip any media whose path is already in `images`. Server photos have their address as the path, so they are skipped. A local file that was already uploaded is stored in `images` under its new URL, not its path, so the skip doesn't catch it. The existing `contains` check on `imageUrl` keeps a single entry in `images` either way. A real per-item "uploaded" marker would be cleaner, but it would mean changing `LocalMedia` handling, which I don't want to touch here. For the URL I'll use `GlideUtils.getImageUrl` on the key's string form, importing `GlideUtils`, so the address logic lives in one place. I still need to check that it returns the same form the server photo paths use, or the `images.contains` checks won't match.

Tests should confirm that picking photos triggers a token request. Server-origin photos must never reach `uploadImageQiNiu`. Repeated picks must not add duplicate URLs to `images`. A null upload response still shows the failure toast.